The smart-alarm wake-up check in the shake-based sleep monitor sometimes never fires. An alarm set for 7:30 is not seen as reached at 8:10, because the current minute (10) is below 30. The check should count any time at or after the alarm time as reached.

In ShakeDetector, when the smart alarm is on, iscan is false and c is non-null, the code refreshes c to the current time. It then treats the alarm as reached only if alarmhour <= current hour and alarmminute <= current minute. Comparing the two fields separately is wrong. Past the alarm hour, every minute below alarmminute fails the test, so 8:10 fails against 7:30. The clock only qualifies again once the minute catches up, and the wake-up path that reads the sleep detail rows is delayed or skipped. The fix is to compare minutes since midnight: alarmhour * 60 + alarmminute against the current HOUR_OF_DAY * 60 + MINUTE. That keeps the same-hour case and the exact-minute case true.

I am not adding day handling. An alarm for tomorrow that is later than the current time still compares as not reached, as it does now. An alarm earlier in the day than the current time compares as already reached, probably as it would before for many such times. Whether IS_TODAY_ALARM_CLOCK covers that case still needs a look. SnoreMonitor has the same two-field comparison and needs the same fix. A test should set the alarm a little before the current time with a larger alarm minute, say 7:30 against 8:10, and check that the wake-up path runs.